Saving selected album posts to the device goes through an older selection popup. That popup copies each attachment into an app-specific album folder. The rest of the app now saves downloads as new images or videos in the device's own media collections, through a shared save dialog. Album saves should do the same, so that saved photos and videos show up where users expect them. The album screen also still calls older media-preparation, attach-URL and image-resize helpers. It should use the project's current ones instead, so it stays consistent and builds against the present helpers.

Today the album detail fragment collects the selected posts into a list of ItemData and builds a SelectionPopup. For every entry whose data.type is 0 or 2 it sets type 0 with the imageKey. For type 1 it sets type 1 with the videoKey. Every entry gets the same folder, taken from MoimHelper.getAlbumFolder. AlbumPostFragment$10 is the result callback, and the popup is shown only when getFragmentManager() is non-null. So every save lands in one app-chosen folder and is not inserted into the device's media store.

I want to hand these items to the shared save dialog. It takes a list of media items, and each item carries three things: a download URL, the attach key, and a destination URI. I'll build the items with a small static helper that takes the type and the key. The URL comes from AppConfig.buildImageUrl(attachKey). The destination comes from app.FileDownloadTask.insertMediaUri(type, name), so each file is saved as a new image (0) or video (1) on the device. The type mapping stays as it is: types 0 and 2 become images, type 1 becomes a video, and any other type is skipped. I could keep the old popup and just point its folder somewhere else. That still wouldn't register the files as device media, and it would keep a second save path alive, so I'm dropping the albumFolder lookup entirely. I pass false as the second argument of newInstance.

The file name comes from Uri.parse(attachKey).getLastPathSegment(). That can return null for an odd key, so I fall back to the whole attach key rather than passing null into insertMediaUri. The existing guards stay in place: the popup is built only when selectedItems is non-empty, and it is shown only when a fragment manager is present. The loop still walks a list that may be null, so an empty selection produces no entries.

The callback object keeps its behaviour but moves to the dialog's listener interface. In AlbumPostFragment$10, onBeforeSave becomes onComplete, onSaved becomes onExpired, and onSaveFailed becomes onError. onExpired and onError still receive the attach-key list, and the fragment keeps the selection on the posts whose keys come back. Because of that, each media item must carry the exact attach key the post had, not the built URL. showSelectionPopup reads ItemData, so I'll declare it in this file as a small static class with type, imageKey and videoKey.

While I'm here I'll switch the other helpers over to the current ones:
- MediaItemProcessor.toRequestMaps becomes MoimPostRepository.toPostItemMapList.
- processImage, processVideo and processFile become prepareImageItem, prepareVideoItem and prepareFileItem, and the branching on item type stays the same.
- The inspection requests build their URL with AppConfig.buildImageUrl instead of MoimHelper.getAttachUrl. It's worth checking that both produce the same URL for an attach key, since the inspection service depends on it.
- ImageResizer.resize becomes ImageUtil.resizeImage, with the same source and destination paths.

A test should select a mix of posts and check the resulting media items: types 0 and 2 give image items from imageKey, type 1 gives a video item from videoKey, and other types are dropped. Each item should carry the right URL, the original attach key, and an insert URI of the matching media type. A second case should cover a key with no last path segment, which must fall back to the full key. A third should confirm that a reported key list keeps the selection on exactly those posts, and that a failure reports the keys through onError.